The quote editor tests miss several things a user actually does. The filter test applies filters through an internal call, not by tapping a thumbnail, so a broken thumbnail click or a wrong selected position would go unnoticed. Nothing checks that a filter applied before saving comes back when the saved quote is reopened for editing. Editing the quote text a second time is not covered, so a second edit being applied twice would pass. Strike and underline flags can also leak from one test into the next. The tests should cover all of these and start from a clean editor state.

The setup resets `Globals.isChangesOccurs` before each test but leaves `Globals.isStrike` and `Globals.isUnderLine` alone. These are global editor flags. A test that turns strike or underline on leaves them set for later tests, so results can depend on test order. I want setup to reset all three together, with a short note that this is the state a closed editor leaves behind. That way each test starts from the same place a user would.

In the filters test, `apply(name)` takes the item from `filters.arrayList` and calls `a.setFilterToImage(item.gpuImage, item.name)` directly. That skips the adapter, the click listener and the selected position. Instead I'll use `filters.mBinding.rvFilterImages`: scroll to the item's index and idle so its view holder is bound. Then fetch the holder with `findViewHolderForAdapterPosition` and click its `R.id.cv_filters` view. After the click I assert that `a.selecteFilterPos` equals the index. The existing checks stay: `storedTempBitmap` is still the same source bitmap, and the pixel at (1,1) of `tempBitmap` is read. With 22 filters, later items are probably not bound until scrolled to, so the scroll and idle are needed before the lookup. The `!!` on the holder makes a missing row fail loudly instead of passing quietly.

For `savedEditIsRestoredAndSavedOverItself`, I'll apply "Sepia" before the first save, using `a.getGPUImage("Sepia")` with `setFilterToImage`. That is enough here, since the click path is already covered in the filters test. After reopening with `isEdited`, I assert `b.isFiltered` and `b.filterName == "Sepia"`, next to the existing colour and rotation checks. The second save must still overwrite the same file and leave one file in the app path. So I also want to confirm that a filtered image doesn't turn the overwrite into a second file.

The quote-edit test stops after one broadcast of `BROADCAST_QUOTE_TEXT`. I'll click `llEditQuote` again and check the started activity's "Quote" extra, which the test expects to be an empty string at this point. Then I broadcast "Again" and assert that `tvQuote` shows it and that `currentPos` is `pos + 2`, one step past the first edit. That pins down that one broadcast causes exactly one update. If the receiver were registered twice, `currentPos` would jump by more. The empty extra is what I expect the editor to pass after the first edit, given `flagNoText` is set. It is worth a look in the activity to confirm this is intended and not an accident.

Other test files in this set clear shared singletons in their own setup, such as the FileProvider cache. The same idea of resetting shared state applies here. Any app-side fixes these tests expose belong with this change, and I still need to check them in the editor activity.